The claim window's signature thumbnail has two problems. It is meant to start as a white 70 by 60 image, but it does not come out white. Each time a signature is shown, a new thumbnail image is created and the previous one is never released. This leaks native image handles over a long session, so the thumbnail should start white and old images should be freed.

When the blank placeholder thumbnail is built, the code sets the GC's foreground colour to white and then calls fillRectangle. In SWT, fillRectangle paints with the background colour, so the foreground setting has no effect and the placeholder is not filled white. The fix is to set the background colour instead.

In the method that shows the signature, thumb is replaced with a fresh 70 by 60 Image and handed to sigButton. The previous Image, whether the blank placeholder or an earlier signature, is still a native resource and nothing disposes it. I keep a reference to the old image and dispose it only after sigButton.setImage(thumb) has installed the new one. That way the button never points at a disposed image. The GC is already disposed. Other windows probably need similar cleanup for their images. Tests should check that the placeholder pixels are white, and that after repeated signature displays the earlier images report isDisposed() while the current one does not.